The year-end event popups (the advert popup and the countdown popup) are still fetched through the old BelvoriaHttpRequest class. Most of the app now builds its requests on the shared request type that derives URLs from the saved server configuration. Because of this, the popup requests follow a different code path from everything else. Server mode handling and request behaviour then cannot be reasoned about in one place, and the old class cannot be retired. The popup requests should use the same request type as the rest of the app, and their behaviour should stay the same.

Today YearAdvertHelper sends two requests whenever their status is REQUEST_STATUS_FAILD: HTTP_BELVORIA_YEAR_EVENT_ADVERT_POP with R.string.url_year_evnet_advert_pop, and HTTP_BELVORIA_YEAR_EVNET_TIMEDOWN with R.string.url_year_envet_timedown_pop. Each one is a BelvoriaHttpRequest built from an empty tag, a request id and a URL resource. The helper then overrides the URL with UrlConfig.getBaseUrl() plus the resource string and logs it. The rest of the codebase is moving to ApiRequest from the http.parser package. PushDeviceReporter and the new controllers use it, and thin subclasses such as PipeHttpRequest and HttpRequest2 sit on top of it. This helper is one of the leftover callers of the old class.

ApiRequest takes the same (tag, requestId, urlResId) constructor shape, so I can swap the import and the two constructions directly. Everything after construction stays as it is: the explicit setUrl call using UrlConfig.getBaseUrl(), the logging, and the SingleHttpListener callbacks keyed on the request ids. I am not building a helper-specific subclass or moving the URL logic into ApiRequest's own ServerUrlConfig-based resolution. That would change which host the popups hit, and I only want to change the type here. Keeping setUrl means the effective URL is whatever it was before.

I still need to check a few things. ApiRequest has to expose setUrl and getUrl the way the helper uses them. Whatever sends the request and parses the response has to accept ApiRequest in place of BelvoriaHttpRequest. The empty tag has to be handled the same way. A test should check that when a status is REQUEST_STATUS_FAILD, the helper issues a request with the expected request id and that the URL is built from UrlConfig.getBaseUrl() and the resource path. This holds for both popups.